The note-triggering code in GridPatch (`triggerNote`, `startNote`, `obtainNote`, `startSingleNote`, `obtainSingleNote`) is very hard to read. Its parameters and locals are called `var1`, `var2` … `var24`, so following a call means keeping a mental table of which number is the row, the step, the MIDI flag or the held-note list. That makes changes to step playback risky. These methods should read clearly, with names that say what each value is. Playback behaviour, the event order and MIDI output must stay exactly as they are now.

`triggerNote` does a lot with nine opaque parameters. It first resets or rewinds the event pool depending on one boolean. It bounds-checks a row and a column into `grid`. When that same boolean is set, it counts down the host's `PendingNotes` and releases expired notes with a note-off and a type-2 event. If a second boolean is set, it plays the cell's notes with note-ons and type-1 events and records them as held. It then queues a type-3 event for every param in `data` that is not -128, and finally calls `playStep` on each channel. Every one of these steps refers to values like `var5`, `var8` and `var12`. The comments help, but the reader still has to work out the role of each number from how it is used.

I'm going to rename and change nothing else. From how each value is used: `var1` is the `NoteDispatcher` whose `eventQueue` receives events. `var2` and `var3` index `grid`, so they become `row` and `step`. `var4` gates playing, so `play`. `var5` picks `reset()` over `rewind()` and also gates the release pass, so `restartPool`. `var7` gates `showNote` calls, so `showNotes`. `var8` and `var9` are passed through to the `paramSender` send methods and `playStep`, so `track` and `midi`. `var6` only feeds `randomizedAmount`. I'll call it `stepFrames`, although that meaning is probably right rather than certain. The locals get names like `rowTracks`, `cell`, `held`, `event`, `noteCount`, `param` and `value`. The same naming carries over to the smaller helpers, where the bytes become `note` and `velocity`.

I'm deliberately not restructuring. The release loop could be pulled into its own method, and the shared counter `var13` (now `n`) could be split into separate loop variables. But the `while` that re-tests the same index after `remove` is subtle, and any reshaping invites an off-by-one. Keeping the control flow identical means the change can be checked by reading the old and new versions side by side. I also leave `maxParam` and the rest of the file alone for now, so the scope stays small.

A few details need care. The index `n` is reused across the monophony pass, the countdown, the `data.length` holder and the channel loop. I keep it as one variable with the same reuse, so nothing changes in scope or in the order of assignments. The `NoSuchElementException` catches in `startNote` and `startSingleNote` keep their empty bodies; only the exception variable is renamed. The early silent return for an out-of-range row or step still happens after the pool has been reset or rewound, exactly as the existing comment describes. The casts to `int` on `notes[i]` and `velocities[i]` in the send calls stay, because they decide which overload is chosen.

Nothing outside this file needs to change. Java callers bind parameters by position, and the method signatures keep the same types in the same order. Still, I'll check that nothing reaches these methods by reflection, since that would be the one way a rename could matter.

Since the behaviour is meant to be identical, a test should pin down the observable output of `triggerNote` for a known grid. That means the order and contents of `dispatcher.eventQueue`: types 1, 2 and 3, the values, `extra` and `track`. It also means the sequence of note-on, note-off and param calls on `paramSender`, and the `PendingNotes` state afterwards. Useful cases are a note held across several calls until it expires; monophony with a multi-note cell; a cell with null velocities; out-of-range rows and steps; and an exhausted pool that returns null events while MIDI is still sent.